The auto-import diagnostics panel is out of step with the rest of the app. It reads connection and per-app fields from the auto-import UI state under names the state no longer uses. Its rows, buttons, expand toggle and keep-alive tip also come from panel-only helpers instead of the shared transaction UI components used elsewhere. The panel should build against the current state and the shared components, and it should look and behave exactly as it does today: the same rows, labels, fallbacks, buttons and expand/collapse behaviour. It matters because this screen is where users check whether notification import is actually working.

Here is what the panel does now. It keeps an expand toggle that is built only on the first pass, when `G()` returns the empty sentinel. The toggle is stored with `a0` and reused on later passes, so it stays bound to the `expanded` state it first saw. It then draws five status rows from `AutoImportUiState`:
- notification permission;
- service connection, where `connected` wins and `canReconnect` only picks between the two not-connected labels;
- last-connected time;
- last-notification time, where, like the row before it, a value of 0 or below shows the "never" fallback;
- the total log count, which counts every log and not just the 25 listed.

After an explanatory note come two equal-weight buttons, refresh and clear logs, each given `r.g0.a(1.0F)`. While expanded, the panel shows a per-app section, skipped entirely when the list is empty, followed by a keep-alive guide.

The need comes from the state and UI layers having moved on. The state fields this file reads, `connected`, `canReconnect` and `packageCounts`, are probably now exposed as `serviceConnected`, `recentlyActive` and `perPackage`. Those names say more precisely what the connection row means: connected right now versus active recently. The row, button and tip composables this file calls through `DiagnosticsSection` and `ImportButtons` appear to have shared equivalents. Those are `PendingTxnComposables.LabeledValue`, `TxnUiComponents.ActionText` and `PendingTxnComposables.BackgroundKeepAliveTip`, with the same argument shapes. The toggle callback moves from `ActionCallbackLambda` to `StateResetAction` with the same id, 21, and the same captured `expanded`.

I could instead add alias properties on the state class or keep thin wrappers under the old helper names. That would leave two vocabularies for the same data and keep a parallel component set alive. Pointing this file at the shared names is simpler, and it keeps the diagnostics screen consistent with the pending-transaction screens that already use them. I'll keep every call's trailing flag arguments unchanged: 6 for the rows, 6 and 4 for the buttons, 0 for the tip. That way the skip and default behaviour stays as it is.

Some edge cases need care. The connection row's precedence must survive the rename: `serviceConnected` true shows connected no matter what `recentlyActive` says. The timestamp rule stays strictly greater than zero. The empty per-app list must still skip both the header and its spacing. The riskiest point is the toggle. I still need to confirm that `StateResetAction` with id 21 really flips `expanded` rather than forcing it to one value, because the name alone doesn't guarantee that. The remembered-once caching also means a wrong action would stay stuck for the whole composition.

Other code moves with this. The withdrawal-transfer card is being aligned the same way: it reads `bankIds`, `platformIds`, `platform` and the amount directly instead of through getters, and it takes the `B0.M_2` style and `I.p_2` composer types. Once both are done, I'll check whether the old diagnostics and import-button helpers and `ActionCallbackLambda` still have callers. If they don't, they can go. Any other readers of the old state field names also need a look.

A test should render the panel across the connection matrix. Connected alone, connected plus recently active, recently active alone, and neither should each give the expected label. It should show the "never" fallback for timestamps of 0 and below, a formatted time for positive ones, and a log count equal to the full list size even above 25. It should check that tapping the toggle expands and then collapses, that the per-app header appears only when `perPackage` is non-empty, and that the two buttons call `onRefresh` and `onClearLogs` respectively.